The tab and label adapters and their click callbacks use the abbreviation "pose" for a list position. The selected-tab field and its accessors use it, and so do the callback parameters. One adapter also spells its listener field "lisetener". These names slow readers down. Rename them to read plainly as "position" and "listener". Behaviour should stay exactly as it is, and every caller should keep compiling.

In this fragment the BookTabRecycleAdapter click callback gets parameters named pose and index. It calls setLastPose(index), notifies the adapter and shows fragments[index]. After data loads, setLastPose(0) selects the first tab again before setData. The getBookType callback also names its first parameter pose. The adapters keep the highlighted row in a field lastPose, where -1 means none, and HomeTabRecycleAdapter stores its callback in a field misspelled lisetener. Across these files the intent is plainly "position", so I'm renaming the field and the getLastPose/setLastPose accessors to lastPosition, getLastPosition and setLastPosition. The callback parameters and the listener field get the same treatment, and the doc comments that mention lastPose are updated too.

I'm leaving the OnClickLisetener interface name alone even though it's misspelled. Renaming a type touches far more files, and this pass is limited to members and local names. Because the accessors are public, every caller of setLastPose and getLastPose across the project needs updating. HomeFragment and BookTabFragment are the ones I know about. The rest still need a search, since a single missed call site breaks the build. Nothing functional changes: index is still what drives selection here, and setting 0 before setData still highlights the first tab. A clean compile is the real check. A simple test could confirm that setLastPosition followed by getLastPosition round-trips and that the default is -1.